The CustomDialog builder's resource-ID overloads for the title and the positive and negative button labels can crash with a ClassCastException. This happens when the referenced string resource contains styling markup. Passing any valid string resource ID should work without crashing.

Right now setTitle(int), setPositiveButton(int, OnClickListener) and setNegativeButton(int, OnClickListener) call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, but when the resource carries markup such as bold or italic tags it is a styled Spanned object instead. The cast then throws at runtime. The cast is also an unchecked assumption about the framework's return type. Using context.getString(id) returns a String directly, so no cast is needed and the fields stay String-typed.

The alternative would be to widen the fields to CharSequence and keep the spans. That would ripple into the String overloads and into wherever the builder pushes these values into views, so I'm not doing that now. Styling in those resources will be dropped, which is acceptable here. A test should build the dialog from a string resource that has markup and check it doesn't throw and shows the plain text. Any other getText casts elsewhere in the class probably deserve a look too.